The text bridge file exposes ui-text's ParagraphInfo under a second name, TextLayout, through a typealias. That alias hides which real type LayoutLambda works with and forces an extra suppression on the file. LayoutLambda's caller should name ParagraphInfo directly, and the bridge should only provide the paragraph members it needs, with behaviour unchanged.

Today the bridge declares `typealias TextLayout = ParagraphInfo`. LayoutLambda imports `app.text.TextLayout` and casts `p1 as TextLayout` before reading `paragraph` and calling offsetFor. The alias adds nothing. It is a second name for an internal ui-text type, and it is the reason the file suppresses EXPOSED_TYPEALIAS_EXPANDED_TYPE. Keeping a parallel vocabulary only makes readers look up what TextLayout really is.

I'll drop the alias and that suppression and rewrite the header comment. It should say the file bridges ParagraphInfo and its paragraph's members under the names LayoutLambda calls. In LayoutLambda I import `androidx.compose.ui.text.ParagraphInfo` directly and cast to it. The cast stays the same at runtime, because the alias expanded to the same type. The extensions such as `offsetFor` keep working through the wildcard `app.text.*` import. Other uses of TextLayout elsewhere in the project probably exist and still need a search before the alias goes. A test only needs to confirm that LayoutLambda still compiles and builds the same path for a paragraph range.